In `toggleConsumer`, the screen-share branches look up the joined participant and store it in a local called `peer2`. That name reads like a second peer, when it is really the joined-list entry for the same `peer`. Please give it a name that says what it holds, so the code reads clearly. Behaviour must not change.

In two screen-share paths, `toggleConsumer` resolves the participant with `rtkParticipants.joined.find { it.id == peer.id }` and returns early if nothing is found. The pause/forwarded path passes the result to `onPeerScreenSharedEnded`. The resume path sets `_screenShareTrack` from `consumer.track` first, then calls `onPeerScreenShareStarted`. Both store the result in `peer2`. That name suggests a separate participant, but it is the same id as `peer`, only taken from the joined list. A reader could easily confuse the two.

I'm renaming it to `joinedPeer` in both branches, since that names where it comes from. I considered reusing `peer` directly, but the code deliberately resolves the joined instance, and `onPeerScreenSharedEnded` and the `_screenShareTrack` write probably rely on that, so a real rename is the right choice. The local lives only inside these branches, so nothing else needs updating. The early `return`, the ordering comment about setting the track before the start callback, and the camera paths all stay as they are. No new test is needed. Existing screen-share start and end tests should still pass unchanged.